The login screen's view models have confusing, overlapping names. The parent view model that drives the pager and message bar is not called LoginViewModel, while a different, page-level view model is. Callers should reach one clearly named parent, LoginViewModel, so deeplinks from the message bar keep working.

Right now the message bar callback in the mobile login fragment forwards the confirmed id by calling `fragment.parentViewModel.sendEvent` with `CustomerInfoViewModel.LoginUiEvent.ProcessDeeplinkEvent`. The message bar data is ignored, and only the id goes on as a deeplink event. The parent view model's events are being consolidated under `LoginViewModel`, whose `LoginUiEvent` now carries the `...Event`-suffixed cases: `ProcessDeeplinkEvent(link: String?)`, `DisplayMessageEvent`, the GoTo events and `SuccessEvent`. The activity's collector also switches to `LoginViewModel.LoginUiEvent`. So this callback has to point at `LoginViewModel.LoginUiEvent.ProcessDeeplinkEvent`, or it stops compiling once the old parent type goes away.

I only change the import, the KDoc mention and the event type. The forwarding stays the same: the confirmed id goes in and the message bar is unused. `fragment.parentViewModel` probably needs to be typed as `LoginViewModel` in the fragment, and that still needs checking. A test should show that invoking the callback emits exactly one `ProcessDeeplinkEvent` carrying the given id, and that the collector routes it to deeplink handling.